In the number selection box and the spinner box, the local names are vague. The inflated layout is held in `x`, the ball-row state is held in `data`, and the count of matching positions is held in `r`. Anyone reading this code has to stop and work out what each one means. The names should say what the values are, with no change to behaviour, so the views are easier to maintain.

The `NumberSelectBox` constructor inflates `R.layout.site_item_box` into a local called `x` and then looks up `selectButton`, `titleView` and `ballBox` from it. Further down, a `BallState` holding the slot labels is built in a local called `data`. It is given `maxPick` 8, set inactive, and has every entry of `pickedIndexes` set to 1 before it is passed to `ViewUtils.bindBallRow`. Neither name tells the reader anything. `data` is especially vague, because the object really is the state of a single ball row. The same pattern shows up in `NumberSpinnerBox`: the inflated view is `x`, and the result of `LotteryUtils.countMatchingPositions` is `r`, which ends up as the "中" count in the summary text.

I'm making this a pure rename: `x` becomes `view`, `data` becomes `row`, and `r` becomes `hits`. Every use of each changes in step, and the literals, the loop and the calls stay exactly as they are. I thought about pulling the shared inflate-and-find pattern into a helper, but that would change structure and go beyond a readability fix. All of these are method-local, so nothing outside these two classes refers to them. The new names don't shadow any field I can identify, though that should still be checked. No new test is needed. The build compiling, plus the existing screens showing the same balls and the same "已选…中…" text, is enough to confirm nothing has changed.